The common classes carry getters that nothing calls, and the logic that turns a failed remote call into a TMException is written inline in TMServices. That conversion should live in one reusable place so every remote call reports failures the same way, and the unused accessors should be cleaned out.

Today TMServices' login wraps getRMIAccess().login in a try block. On RemoteException it rethrows the cause if that is a TMException, and otherwise throws a new TMException with code GTM0511E and the server host name. Any other remote call needs the same two-branch logic, so I am moving it into a static factory on TMException that takes the RemoteException and returns the right exception. Callers then write "throw TMException.fromRemote(e)". It returns rather than throws so the throw stays visible at each call site and the compiler's flow checks still hold. The host name comes from TMServices.getServices().getServerHostName(), so it relies on the services singleton being set up. That is probably fine wherever remote calls are made, but it still needs a look.

While I am in these classes I am also dropping accessors that look unused. On TMException that is getCode. Elsewhere it includes getFields, getFilterProcedure, getSecondaryModelName, getLastUpdatedBy, setSavable, getNattr, getObjCid, getOverrideId and getSeqNo, along with an unused RemoteException import. Before removing each one I will search for callers, including reflection and bean-style property use. TMCredentials stops holding its own copy of the administrators group name and uses WorkspaceServer.GROUP_ADMINISTRATORS instead, which has to exist on that class. A test should pin down both branches of fromRemote: a RemoteException whose cause is a TMException returns that same instance, and any other cause yields GTM0511E wrapping the RemoteException.